The Start runner, which boots the app under Robolectric and prints what its window shows, starts its own activity setup hard-wired to MainActivity. Make it launch the app the same way the shared AppTest base does, so both always start from the same activity.

Today Start.Show runs under RobolectricTestRunner on its own. It builds MainActivity directly with Robolectric.buildActivity and keeps it in a local variable, then prints the title and walks the content view. AppTest is changing so that launch() reads the launcher intent that the manifest names and builds that activity. Its field also becomes a plain Activity. If Start keeps its own hard-coded launch, the printed window could come from a different activity than the one the tests drive. It would also repeat setup that belongs in one place.

So I make Show extend AppTest, which already carries the RobolectricTestRunner annotation. Show now calls launch() and reads the inherited activity field, which lets me drop the RunWith, Robolectric and RobolectricTestRunner imports. Show only needs getTitle and findViewById, and both work on a plain Activity, so the wider field type is fine. launch() also sets main from the u4e3bu7a97u53e3 主窗口 static, which Show does not use. I import Result instead of spelling out its full name. To check, running main should print a window title and exit 0.